In the issue-invoice dialog, the two notes boxes scroll differently. The invoice notes box moves by a comfortable step per scroll-wheel notch or arrow click. The internal notes box still crawls at the default step. The estimate dialog already treats both boxes the same way. The invoice dialog should match it so both notes areas scroll consistently, and a test should catch any future regression in either dialog.

In JDialogIssueInvoice's constructor, right after loadSuggestedNumber, the unit-increment call to 30 is made twice, and both times on invoiceNotesScroll. It reads like a copy-and-paste slip: the second call was meant for internalNotesScroll but the name was never changed. So the internal notes pane keeps Swing's default increment. The fix is to point the second call at internalNotesScroll. I'm not going to factor the two calls into a loop or helper inside the dialog. The one-word correction matches how the rest of the constructor is written.

On the test side, DocumentsTest already checks this for the estimate dialog with an inline loop. It looks up taNotes1 and taNotes2, finds each one's enclosing JScrollPane through SwingUtilities.getAncestorOfClass, and asserts the vertical unit increment is 30. I'll lift that loop into a static assertNotesScrollBySameStep(Container). The estimate test and the invoice test will both call it right after the dialog is shown, so the two dialogs can't drift apart again. This assumes the invoice dialog also names its notes text areas taNotes1 and taNotes2, which I still need to check. If either area isn't wrapped in a scroll pane, the cast receives null and the call fails with a NullPointerException instead of a clean assertion. That's acceptable here because it still fails loudly.